When the device is rotated on the course result screen, the recreated screen loses the score it was showing, because the result values are wiped as the old instance goes away. Rotation should keep showing the same result, and the pending banner timer should not outlive the activity.

Right now onDestroy always zeroes the result values held in the companion object, such as correctAnswer and totalQuestion. The comment there says this stops them leaking into the next result screen. But a configuration change also calls onDestroy, and the new instance reads the same companion values, so after a rotation it shows empty results. I'll return early unless isFinishing is true, so the reset only happens when the screen really closes. Separately, the banner Timer is created inline and never kept, so it can fire runOnUiThread and findViewById on a destroyed activity. I'll keep it in mTimer, cancel it in onDestroy before the isFinishing check, and have the task cancel its own Timer as soon as it runs so the thread ends.

The test should recreate the activity from the same intent and check that "Course complete", "4/4" and "100.0%" are still visible. It should then confirm that Continue still finishes the original activity with RESULT_OK.